The server ignores the configured port and always listens on 9090. It also says nothing when the debug log file cannot be opened, so debug output is silently lost. It should listen on the configured port and log an error when the debug log can't be opened.

In SpringStartup, jettyServletWebServerFactory builds the factory from SSLServletContainerFactory.get(ipAddress(), serverPort()) and then calls factory.setPort(9090). That hardcoded value overrides whatever port the configuration supplied. The fix is to pass serverPort() to setPort, so the factory's port matches the one it was built with. I don't want to just drop the setPort call, because I'm not sure the helper sets the port itself. I'll keep the factory's port set explicitly rather than rely on it. Setting it from serverPort() keeps the configuration the one source of truth for the port.

Separately, the block that redirects System.out and System.err into keyhsm-debug.log swallows FileNotFoundException. I'll log it through LOG.error with the exception, saying the debug output is not kept. The IOException catch stays empty for now. A test should check that the started server binds to the configured port and not 9090. It should also check that an unopenable debug log gets logged and startup still goes on.